The validator that keeps its state in thread-local storage has small source-level defects. Its class Javadoc opens an <h3> heading and never closes it, so the generated docs are malformed and strict doc linting complains. Several statements also end in stray double semicolons. These should be cleaned up so the class reads and documents correctly, with no change in behaviour.

Today UniqueHandlerValidator's class comment opens a second <h3> where it should write </h3>, so the heading never ends. Four statements carry a redundant empty statement: the isSkip field initializer with TransmittableThreadLocal, the call to executionForMessage.set in setExecutionForMessage, isSkip.remove() in removeSkipValidation, and uniqueName.remove() in the cleanup block. None of these change behaviour. The extra semicolons compile as empty statements, or, after the field, as an empty class-body declaration, and the broken tag only affects Javadoc output and doclint. So the fix is purely textual: close the tag and drop the duplicate semicolons. I leave the field types, the thread-local choice and the cleanup order exactly as they are.

This fits a wider tidy-up in the same pass. The Assert.notNull calls elsewhere drop an explicit empty new Object[0] argument, and HandlerValidationUtil drops a pointless assignment of a local validator to null after processAfterInvoke. Because none of this alters logic, no new test is needed. The existing tests should still pass unchanged, and Javadoc generation should no longer flag the unclosed heading in this class.